The status model gives register 216 the names `runMode` and `running`. These read as if the unit itself is running. Going by its values ("prohibit"/"run") and by how the params screen uses it, the register really says whether heating is allowed. The names should say that, and the binding code should use the new names, so that readers stop mistaking it for a general run state.

UnitStatus3 reads word 216 and maps 0 to the prohibit string with the flag false, and 1 to the run string with the flag true. Any other value gives the literal "unknown" with the flag false. Today that flag is `running` and the text is `runMode`. The binding comments already call 216 "the row shown while heating runs", so the names are the problem, not the logic. I'm renaming them to `heatingAllowed` and `heatingMode` and leaving the switch behaviour exactly as it is. I'm also updating the comment about unknown values so it names the new field. The other option would be to keep the fields and only add comments, but the public names are what readers and the binding see, so renaming is clearer.

Both fields are public, so every reader has to move with them. In ParamsScreenBindingImpl, `rowVisible` and `value12` need the new names. While I'm there, I'm renaming the local `height` to `measuredValue`, because it holds `scaled233` and feeds the measured-value text. I still need to check for any other users of these fields, such as layouts or other classes. A test should pin down that 0, 1 and some other value give the expected text and flag, and that the row's visibility follows `heatingAllowed`.